Invoices saved through the invoice service lose two things that other documents keep. The driver assigned to the invoice is never stored, so reading the invoice back shows no driver. When no client branch is given, the invoice is stored with no client branch at all, while boletas fall back to the client's head office. Reports and dispatch then treat invoices differently from boletas. Invoices should keep their driver on save and on load, and should take the client's head office when no branch is given. The anonymous client should not get this fallback.

Right now the loader copies the header columns of a FacturaV row into the document: idLibro, IdMandante, IdRemate, the dates and so on. It never reads the driver, so f.chofer.id stays at its default. On the save side, the insert after DteImporter.insertSalesDocument writes numero, tipo, idDoc, client, seller, branch, client branch, cost center and the rest. The driver is not in that column list at all. A driver chosen on the invoice is dropped on save, and because the load does not read it either, a round trip comes back with no driver. The client branch is written as doc.receptor.idSucursalCliente with no check, so an invoice made without a branch is stored with 0.

For the driver, I add idChofer and TR_idChofer to the column list and bind doc.chofer.id to both. That is probably how the other sales documents fill these two columns, but I still need to confirm it. The placeholder string has to grow by exactly two question marks, or the statement fails when it runs with a count mismatch. On the read side I set f.chofer.id from idChofer. That assumes chofer is already built when the document is created, which I should check so it does not throw a null pointer.

For the branch I reuse ClienteServicio.consultarIdCasaMatriz rather than looking up the head office inline. It is what boletas rely on, so both document types pick the same branch. The fallback runs only when idSucursalCliente is 0 and idCliente is greater than 1. That skips a missing client (0) and the anonymous client (1). I do the lookup before the FacturaV insert and after the base sales document insert, so the resolved branch ends up in the invoice row and the in-memory document agrees with it. If the client has no head office, the lookup result decides the value. I need to check whether it returns 0 in that case.

Tests should save an invoice with a driver, reload it, and check that chofer.id survives. They should save an invoice for a real client with no branch and check that the stored idSucursalCliente equals that client's head office id. They should also cover the anonymous client and an explicit branch, and check that neither value changes.